ProfileFragment no longer matches the contracts it implements. BaseFragment and BottomBarable now expose the bottom-bar visibility, bottom-bar category, background colour resource and layout id as Kotlin properties, and BasePresenter is generic. As a result the fragment fails to compile. It needs to conform again, with unchanged behaviour: bottom bar visible, PROFILE category, the scrollable window background and the profile layout.

Today ProfileFragment overrides isBottomBarVisible(), getBottomBarCategory(), getBackgroundColorRes() and getLayoutId() as functions. It also declares createPresenter returning a raw BasePresenter. The bases have probably moved to Kotlin properties named isBottomBarVisible, category, backgroundColorRes and layoutId, and BasePresenter now takes two type parameters. WelcomeFragment, QuanoRelFragment and the others are being converted the same way. The Java-style getters therefore no longer override anything, and the raw return type no longer fits.

I'll turn each override into a property with a get() that returns the same value. I could use plain initialized vals, but a getter keeps the per-access evaluation the functions had and matches how the sibling fragments are being written. createPresenter stays as it is apart from declaring BasePresenter<*, *>, because the concrete presenter's type arguments don't matter to the caller. Note that the category property now has a different name from the old getBottomBarCategory. Anything that reads these values, such as the container activity's bottom bar handling, probably needs checking to confirm it uses the property names. A test should check that the fragment reports a visible bottom bar, the PROFILE category, R.color.scrollableWindowBackgroundColor and R.layout.fragment_profile.